Several explanatory comments in the purchase click handler run past the project's line-length limit. They are the notes on the SKU package-name flag, the ready check, the extra-params requirement, the offer-token requirement, the API version ordering and the timeout handling. Nearby files have the same problem, for example the menu fragment's binding note and its fetch-interval and setup comments. Long lines are hard to read in side-by-side views and fail width checks. Every comment should fit the limit, with its wording unchanged and no change to how the code behaves.

The click handler builds the billing flow parameters and carries several comments that explain non-obvious behavior. One says a client that is not ready gets its result through reportRefusedPurchase() and returns before any per-SKU check. Another says why any extra field forces the extra-params path. Others note that an offer-token list needs offer-token support, that the first matching apiVersion condition wins, and that the five-second get maps a timeout or cancellation to SERVICE_TIMEOUT and any other exception to SERVICE_DISCONNECTED. The content of these comments is fine. Their layout is the problem, because many of them run well past the column width the rest of the file keeps to.

These overlong lines probably come from earlier edits that added or rewrote the text without re-wrapping it. Some are two-line comments where only the first line is too wide. Others put two long clauses on one line. The fix is purely visual: re-flow each comment so that no line exceeds the limit, and leave every word and its order alone. The code lines next to these comments are out of scope. The statement that builds extraParams is also very long, but reformatting code would be a separate decision and could hide a logic edit inside a formatting change.

I want to keep the wording exactly as it is rather than shortening the comments to fit. Each one states a specific fact: a result code, a method name, a time bound, an ordering rule. Paraphrasing could weaken or distort that. Joining the two-line comments into tighter prose is also tempting, but a plain greedy re-wrap at the limit is easier to review, because a reader can confirm that only line breaks moved. The apiVersion comment ends with "hold." alone on the last line. That looks a little odd, but it is simply what the greedy wrap produces. Pulling a word back up to avoid it would break the rule I am applying everywhere else.

The same rule applies in the other files that change with this one. In the menu fragment, the Javadoc on getBinding, the note about the stored "minimum_fetch_interval_in_seconds" fallback and the note about an already valid connection reporting OK all exceed the width. They get the same treatment. The Javadoc keeps its leading asterisks on the new line, so it still renders as one paragraph. Other files probably have similar long comments, and I will sweep them in the same pass rather than leave the style half-applied.

A few details need care. The indentation of each continuation line must match the comment's first line. Identifiers such as BillingResults.SERVICE_TIMEOUT must not be split across lines. The "//" prefix must appear on every continuation, so that no text turns into code and breaks compilation. Comments that already fit, such as the one about VersionCheckListener receiving the config only after the fetch chain completes, stay untouched.

There is no runtime behavior to test, so the check is structural. The build should compile with identical bytecode apart from line numbers, since only comments move. A line-length style check, if the build runs one, should report no violations in these files. Reviewing the change with whitespace differences ignored should leave nothing but line-break moves inside comments.